The method in Utils that reads a text file from a package-named folder on external storage opens the same file twice and holds an extra reader that does no work. Each read should open the file only once so that no stray handle is left open.

Right now the method wraps a fresh `FileReader` in the `BufferedReader` that does the reading. Right after that it opens a second `FileReader` on the same file, keeps it in the `fileReader` variable and never reads from it. Both are closed at the end of the try block. If `readLine` throws before those `close` calls run, both handles can stay open; I still need to check whether a finally block covers this. The second reader is pure waste. The cleanest fix is to drop the `fileReader` variable completely: its declaration, its assignment and its `close`. Closing the `BufferedReader` already closes the `FileReader` it wraps. I am deliberately not keeping the variable and passing it into the `BufferedReader`, because that only adds a second thing to close.

The output must not change. Lines are still appended with no separator, because `readLine` drops line breaks. Once the variable is gone I need to check that no later code refers to `fileReader`, such as a finally or catch block that closes it. A test should check that the returned string is the file's lines joined together, and that a missing file still takes the same error path as before.